In OldLogger, the private get method calls its cache-key parameter "suffix", even though it is used as the map key. Short locals like n and lg also make this tag and cache-key handling harder to read than it should be. Behaviour must stay exactly the same.

Right now the public get(Internal tag) takes the enum's name and calls the private get with "_" + name as the first argument and the bare name as the second. The private method names that first argument suffix, but it never appends it to anything. It only passes it to loggers.get and loggers.put, so it really is the cache key. The comment above the call already says "cache key", so the parameter name contradicts the prose. The locals n and lg are also terse enough that a reader has to work out what they hold.

I'll rename suffix to key, n to name and lg to logger, and touch nothing else. The synchronized block on loggers, the get-or-create order and the "_" prefix all stay as they are. The private method is only reached by name through its callers, so nothing outside the file should need updating, though I'll check other call sites within OldLogger. Since this is a pure rename, the existing tests should pass unchanged. At most, one test could confirm that two get calls with the same Internal tag return the same instance.